Uploading the user's signatures and pulling back the latest signatures and bound QQ should work from the warehouse screen code. Right now the sync routine is private to its file, so other parts of the screen cannot trigger it. It also calls small state helpers, such as the one that clears the blocking loading flag in its finally block, that probably are not defined anywhere it can reach. The sync should be callable from the screen's other files and should build on its own.

Today syncSignatures is a private suspend function. It takes MutableState holders for the blocking loading flag, the single, double, four-character and English signatures, and more. It always clears the loading flag in a finally block through setWarehouseBlockingLoading. Because it is private, nothing outside this file can call it. The helpers it relies on for reading and writing those states are probably not defined in this file. A private helper in another file would not be visible here, so the file likely fails to compile or cannot be wired in.

I will make syncSignatures internal. I will also add the accessor helpers here as thin wrappers over state.value: getters and setters for the loading flag, the QQ sign and the four signature kinds, and setters for the need-bind-QQ flag, the dirty flag and the four backup signatures. Most stay private to this file. getWarehouseBlockingLoading and getQqSign become internal because other screen code probably wants to read those two values. The other route would be to pass plain lambdas or rewrite the body to use .value directly, but that means touching every call site inside the sync body. Keeping the helper names the body already expects is the smaller change. Other files in the same screen define their own private accessors, such as getNeedBindQQ and setShowBindQQDialog. I need to check that none of the internal names clash with an internal declaration elsewhere in the module.

A test should check that the loading flag ends up false after both a successful sync and one that throws. It should also check that on success the signature and QQ states hold the server's values. What happens to the backup and dirty states still needs a look at the sync body.